The requests that fetch remote-control properties (basic info, linkage parameters, user info list) fill the property-request entries by position, with a placeholder null before the property identifier. The request entry's fields are being reworked across the app, so these calls need to keep sending each identifier in the right field.

Right now the presenter builds three `MultiPropShadowReq.MultiDevicePropReqListDTO` entries: two for the sub-device under "RemoteMgr" and one for the main device under "UserMgr". Each passes a positional `null` as the third argument and the property name as the fourth. That only works while the constructor keeps that exact order. Other call sites pass a trailing `null` as well, and one already passes the identifier by name. The DTO's parameters are changing. The identifier field is probably being renamed, and it may also move, so positional calls could silently put the property name in the wrong slot or stop compiling.

I'll pass the property name as a named `propId` argument and drop the placeholder nulls. That way the call no longer depends on parameter order, and it relies on defaults for the rest. The other option is to keep positional arguments and update them in step with the new order, but that stays fragile. The same change has to go to every other builder of this DTO, such as the keypad, siren, user, scene and PIR code. A test should check that each entry's serial, domain and property id come out as before.